The news list adapter is hard to read and easy to misread. The variable holding an item's channel id is called "child", the parent view parameter is an unnamed "arg2", the two-up row builder is just "getView1", and the click handler reuses one variable first for a channel id and then for an item id. There are also unused locals, statements whose results are thrown away, and calls that repeat work already done. I want the adapter cleaned up so names say what they hold, with rows rendering and clicks navigating exactly as they do now.

Right now getView reads mData.get(position).getChid() into a local named child and dispatches on it. One group of chids goes to getView1, another to getView_large, and everything else falls through to the inline HolderView path. There, the same value decides image sizes, default drawables, the blog icon and whether the description replaces the time. The parent parameter is called arg2 in getView, getView_large, getView1, getView2, getView_large2 and getView_large_news. Nothing here is broken in behavior. The names just hide what the values are. "child" reads like a child view in an adapter, but it is a channel id. getView1 says nothing about the fact that it builds a two-up row where row p shows items 2p and 2p+1.

So the work is mostly renaming. I'll use chid for the local, because it matches the getChid() it comes from. I'll use parent for the ViewGroup, matching Android's own signature. getView1 becomes getViewTwoUp. It is private, so no caller outside this class depends on the name, and the call site in getView is the one I know of. I'm keeping getView_large and the other getView_* helpers as they are, apart from their parameter names. Renaming them all would make this a bigger cleanup than it needs to be.

Several statements do no work. In the 120-pixel else branch, setRelativeResizeUINew3(holder.imageView, 120, 120) is called once at the top. Then the 113945/113946 branch calls it again with the same numbers, so the second call goes. In getView_large's background fetch, obj.getString("content") is already a String, so the trailing toString() adds nothing. getView2 calls mData.get(position).getChid() and drops the result, and it computes count = mData.size() without using it. Both go. The chid call could in principle throw on a bad position. Before I drop it, I still need to check whether getView2 indexes mData at that position elsewhere.

The riskier removal is holder.imageView.setVisibility(View.VISIBLE) in the 117289/117299/… default-background branch. Rows are recycled, and other paths, such as the 110166 branch, set visibility explicitly. So I have to confirm that imageView is already visible whenever that branch is reached, including on a recycled row. If I can't confirm it, the call stays.

onClick reads the first item's chid into mChid, then reassigns mChid to bean.getIid() and passes it as the content id. That second use is the confusing part. I'll name the first value chid and pass bean.getIid() straight into skipToNewsContentActivity. The "95242" check and the argument order stay identical.

The comments flag other quirks: the chid is indexed by row in the paired layout, and regtime.substring throws on strings shorter than two characters. This change does not touch those; they need their own change. Sibling adapters have the same naming problems, so NeedsAdapter and SearchListAdapter probably get the same treatment alongside this.

A test should pin down behavior that must not move. For each chid group, getView must return the same row type with the same image sizes and drawables. A list whose first item has chid "95242" must ignore clicks. Any other click must pass the clicked item's iid to the content screen. A recycled row in the 117289 group must still show its image.